Saving a modality record breaks now that the model carries display-only fields: the modality type name, the department name, and the modality counts. These are not stored columns. Searching on one kind of filter also builds its condition against the wrong table alias. Saves and searches should work again.

The save path walks every public field of the modality object reflectively. It adds each name to fieldList and each value to valueList, casting the value to String. The fields w_12modalityTypeName, w_22depName, modalityCount and modalityCountDate are probably filled for display from joined data and have no column of their own, so they break the insert. If any of them is not a String, the cast throws ClassCastException. The fix I'm choosing is to skip these four names by exact match inside the loop. The other option is a general rule, like a naming prefix or a marker on the field, but the names don't follow one pattern: modalityCount has no prefix at all. So listing them is the clearer choice.

In the query builder, the boolTem3 case currently drops through to a branch that is not the "d." one. I'll add it to the boolTem6 branch so it emits a "d." condition. I should check that the columns boolTem3 matches really belong to the table aliased d.

Tests should cover two things. A save with the four fields populated should leave them out of the column list. A search hitting a boolTem3 field should produce a "d." condition.